In the Robolectric agency tests, the shared settle helper lays out the activity's decor view, but the size it passes to measure is not taken as a real 1080×1920 screen. Views can end up unsized, and RecyclerView rows for tests may never be created. Layout should use a proper full-screen size so list items exist and can be clicked.

Today settle idles the main looper 40 times in a loop, then once more. Each time, it calls measure(1080, 1920) on the activity's decor view and then layout(0, 0, 1080, 1920). Those raw ints are read as MeasureSpecs, not pixel sizes. A bare 1080 or 1920 has the UNSPECIFIED mode bits and that same size. So measurement probably gives the RecyclerView no real bounds, and it may not bind any children. The new tests depend on those children: they call findViewHolderForAdapterPosition(0) on rvAgencyReview and click the agree or refuse button. With no bound view holders that call returns null, and the tests fail.

The fix is to build both specs with View.MeasureSpec.makeMeasureSpec and EXACTLY at 1080 and 1920, which match the layout bounds. I keep the loop, the sleep and the null-safe chain as they are. View needs to be imported if it is not already. The new tests cover this behaviour: after settle, item 0 must exist and respond to a click.